The screen that shows usage details for a single app has accumulated clutter that makes it harder to read and maintain. Leftover debug strings and locals are never used. Some variables have unclear or misspelled names, and one is only a redundant copy of another. The request code for opening the block setup screen is a bare number that must match between where the screen is started and where its result is handled. Please tidy this up without changing any behaviour, so the matching request code cannot drift out of sync. This cleanup goes alongside similar tidying in the other activities.

This activity has several leftovers that do nothing. The version lookup creates a PackageManager local named pm, but the try block calls getPackageManager() directly, so pm is never read. getAppSpecificData builds a "Hello getAppSpecificData rank is ..." string and never uses it. The spinner setup copies offset into a final local, checkpostion, and then uses only that copy for lastSpinnerPos and setSelection. The copy was probably there for an anonymous listener to capture, but the listener body in this region does not refer to it. I need to confirm that before I drop it. offset itself must be effectively final wherever a listener captures it, and it is not reassigned in this method.

The main issue is the request code 102. It is written once in startActivityForResult when BlockSetupActivity is opened, once in onActivityResult, and it is also named in the comments. If someone changes one of them and not the other, the button label silently stops refreshing after setup, and RESULT_OK is no longer passed back to this activity's caller. I want both places to use a named constant that BlockSetupActivity owns, APP_UPDATE. That screen will handle its own codes by name too, KEY_APPS_UPDATE and AppStatsFragment.MODE_UPDATE, so keeping the code next to the activity it opens fits that pattern. I still need to check that APP_UPDATE is declared there, is static, and is reachable from this class. I also need to check whether anything else starts BlockSetupActivity with a literal 102 and expects this handling. Because both the start and the check use the same symbol, behaviour stays the same as long as the value stays inside the range that startActivityForResult accepts.

I considered a private constant inside this activity instead. That would only move the duplication, because the code describes an interaction with BlockSetupActivity, and other callers of that screen would probably want the same name. I also thought about moving to the activity result API, but that is a larger behavioural change than a cleanup should carry.

The custom-date branch creates customdate_uri and customdate_show. The first is not a URI at all. It comes from getSimpleDateFormatterInDays() and is passed to both fetchCustomDateData and fetchAppTimeline. The second comes from getDateFormatterInDays() and goes into date_text. I will rename them formattedDate and shownDate so the names match the comment that describes the two formats. Both presenter calls must still get the same formatted value. The comment on startUnistallation should name the constant too, saying onActivityResult reacts only to APP_UPDATE. I am not renaming that method here, because callers may refer to it.

The sibling activities get the same kind of tidying. That includes unused debug strings, clearer parameter names in setUpToolBar and showADialog, redundant casts around findViewById, and named request codes in BlockSetupActivity. None of that should change what this screen does.

Since this should be behaviour-neutral, a test should pin down what could break. Tapping the block action should launch BlockSetupActivity with the singleApp extra under "key_current_profile" and request code BlockSetupActivity.APP_UPDATE. A RESULT_OK with that code should call updateButton and set RESULT_OK on this activity, and any other code or result should do neither. The spinner should start at the incoming offset with lastSpinnerPos equal to it. Picking a custom date should put the display-formatted date in date_text and pass the presenter-formatted date to both fetch calls.